On the microphone step of the device-testing screen, if the user briefly leaves the app and comes straight back, the check stops: the volume blocks no longer react to sound, and the answer buttons may never appear. The step should carry on after a pause and resume just as if the user had never left, so that people who switch away for a moment can still finish the test. A test should cover this so it does not break again.

Right now DeviceTestingMicFragment starts both the two-second timer that reveals the answer buttons and the recording thread during its one-time view setup. onPause clears isRun, and the loop exits after its current read and wait. Nothing starts them again on return, so after pause and resume the screen stays frozen. There is also a race: isRun is only set true inside the thread, after startRecording, so a pause that lands early can be undone by the thread itself.

I plan to move the timer and thread start into onResume. Before starting a new thread I join the old one, so two loops never share the microphone. I set isRun on the main thread before the new thread starts, and mark it @Volatile because the recording thread reads it. Disposing the old timer before making a new one keeps a single reveal pending. startRecording can throw IllegalStateException if the device is not ready, so I catch it, release the AudioRecord and end the thread instead of crashing. The handler may deliver a volume message after the view is gone, so it only updates when the view is still there.

In DeviceTestingExampleTest I keep the ActivityController from buildActivity instead of only its activity, so a test can drive the lifecycle. In the mic volume test I call pause() and then resume() before the existing waits. The test then has to show that the answer buttons still become visible, that the blocks start unlit, and that they still light up once loud is set. That proves a fresh recording loop and timer run after the resume.